Loading hot searches crashes when the hot-search request returns no response at all. It should return false and leave the current results alone. The merged hot-search items also need to reach the search view model's results, which is now a plain LiveData holder.

Right now `load()` forces `hotItems!!` before checking `isSuccess`. When `AppNetwork.fetchHotSearch()` returns null, that throws instead of reporting "nothing loaded". I'll change the condition to `hotItems?.isSuccess == true`, so a null response is treated like a failed one and `isLoading` stays false. The sibling wallpaper fetcher gets the same null-tolerant check. The data access also changes. `HotSearchData` is read through its `left` and `right` properties instead of `getLeft()`/`getRight()`, and each side is copied with `toMutableList()` so the interleaving code keeps working on mutable lists. `right` is read with `?.`, so a missing right side still stays null.

`searchResults` in `SearchViewModel` is now a `MutableLiveData`, so `submitList` no longer fits. Because `load()` is a suspend function that probably runs off the main thread, I'll use `postValue` rather than setting `value` directly. The empty-merge rule stays as it is: no post, return false. A test should check that a null response returns false and posts nothing, that a left-only response posts exactly the left items, and that when both sides are filled the posted list is interleaved.